The video player's inject-default lambdas, such as the one supplying GetNextProgramDataUseCase, probably don't build cleanly: their dependency lookup uses Koin APIs marked internal without opting in. The build should pass without that diagnostic, and dependency resolution must keep working exactly as it does now.

Each of these lambda classes, like VideoPlayerViewModelSpecialInlinedInjectDefault22, overrides invoke() to resolve a dependency. Its comment says a KoinScopeComponent resolves from its own scope, other components resolve from the root scope, and Koin throws for an unregistered type. Reaching that scope choice probably touches Koin members annotated with KoinInternalApi. That annotation requires an explicit opt-in, so the compiler reports every use until the caller opts in. The sibling classes in this package (Default2 through Default22) share the same shape and need the same fix.

I could opt in for the whole module with a compiler flag. That would hide internal-API use everywhere, so I'll put the opt-in on each invoke() and import the annotation in each file. The lookup logic stays exactly as it is. Tests should pin the existing behaviour: a scope component gets its scoped binding, a plain component gets the root binding, and an unregistered type still throws.